The background tasks that call the server check for success by comparing the result code against a bare literal 0, and they post that same literal in their success events. The success code should be defined in one place that all these tasks share. Then the meaning is clear to readers, and the checks cannot drift apart if the value ever changes.

In DriverServiceSaveTask the response counts as a failure when it is null, when getResultCode() != 0, or when getMessage() is null. On success it posts DriverServiceUpdateEvent(true, 0, newService). The same hard-coded 0 appears in FetchOrderDetailTask, BankAccountAddTask, VehicleQueryTask, HeadImgUploadTask, NameUpdateTask, VehicleSaveTask, DriverLicenceImgUploadTask and probably other tasks too. I am naming the value as a SUCCESS constant on BaseResponse, since every response type goes through its result code. I prefer that to a per-task constant or a helper method, because it keeps each condition readable while making the meaning explicit. Each task then imports BaseResponse, and both the comparison and the code posted in the success event use the constant.

The value stays 0, so nothing changes in behaviour. The null and message checks stay in place, and the failure paths still go through ResultCodeHelper.resultCodeOf. I still need to search the remaining tasks, and ResultCodeHelper, for leftover literal zeros. A small test should pin BaseResponse.SUCCESS to 0 and check that a response with code 0 and a non-null message still produces a success event.